The spinner option button in the publish form still builds its rows from the old option-item model and the old list base adapter. The other publish views are moving to one shared entry model and one shared content list adapter, so this view now relies on a second, parallel set of types. Move this view onto the shared model and adapter without changing what the user sees or what gets saved. Rows should keep the map's insertion order and show the same text. Picking a row should store the same key and label, and restoring a saved value should still select the matching row.

Right now this view reads a LinkedHashMap from mFilterCharVector under keys[0] and turns each map key and value into an OptionItem, with the key as the value and the map value as the display text. ReadableSpinnerAdapter extends ListBaseAdapter. For each TextView row it sets the item's text and tags the row with the OptionItem. The onItemSelected listener reads that tag back, writes getValue into tag and getText into textValue, and puts them into content, keyValue and mSavekeyValue. The restore path walks the adapter's views, checks that each TextView's tag is an OptionItem, and selects the first one whose getValue equals the incoming value.

The other publish views are switching to ReleasableEntry and ContentListAdapter. If this one stays on OptionItem and ListBaseAdapter, the project keeps two item models and two base adapters that do the same job. So I'm moving it onto the shared types. I'm keeping the structure the same: a flat Vector of entries, an adapter that tags each row, and a lookup by key. I could keep OptionItem and wrap or convert it at the adapter boundary, but that keeps the old type alive, which is what we're trying to end. A direct swap is also easy to check line by line.

The mapping has to be exact. The map key goes in as the entry's key and the map value as its label, in that constructor order. Wherever the code used getValue it now uses getKey, and wherever it used getText it now uses getLabel. That means tag, the value saved into content, and the comparison in the restore loop all use the key. textValue, mSavekeyValue and the row text use the label.

The riskiest part is keeping the three places in agreement about the tag's type. If the adapter tags rows with the new type while the restore loop still checks instanceof for the old one, restoring a value stops selecting anything and no error shows. If onItemSelected still casts to the old type, it throws a ClassCastException on the first selection. All three therefore move together. The existing null checks stay: a row with no tag leaves the previous state alone. The adapter's instanceof guard on mContent.get(position) also still skips anything that isn't an entry.

Switching the base class means ReadableSpinnerAdapter's constructor and its use of mContent have to line up with ContentListAdapter. ChatMessageAdapter calls super(context) and uses mContent as a Vector, so get(position) should still work. I still want to check that the constructor shape matches this adapter's own constructor. The imports change to the new types, and the comments that name the item type get updated so they stay accurate. Other publish views, such as the input-plus-spinner view, are being moved at the same time. Their key and label usage needs its own review and shouldn't be copied blindly from here.

A test should build an ordered map with a few entries. It should check that the adapter's rows show the labels in insertion order and carry entries as tags. Selecting row i should put that entry's key into content under keys[0] and its label into mSavekeyValue. Restoring with an existing key should select that index, and restoring with an unknown key should leave the selection unchanged.